The claim details presenter no longer builds against the current invoice and claim models, the documents service, or the RxJava API. It chains calls through short, unclear method names. It also reads invoice-head and row fields that are now named differently: the head's user and id, the row's stem count, and the details' head. Photos from the view now come back as photo objects rather than strings. The screen must compile again and keep its behaviour for loading details, validating and sending changes, saving drafts and deleting claims, because the rest of the claims feature depends on it.

The presenter has several jobs. It builds a DClaimChanges from view input and runs validation on it. It saves drafts and sends changes through documentsService. It loads claim details by zipping the invoice stream with fetchClaimDetails, or by mapping to empty details when editState is -1. It also deletes either a local draft or a remote claim. Each of these reactive chains calls operators by short names such as b0, I, W, o, o0 and F. Their meaning can only be guessed from position: b0 and I sit where scheduler hops go, and W takes a success and an error callback. Names like that do not resolve against the real Flowable API, so I am replacing them with subscribeOn, observeOn, subscribe, doOnNext, zipWith and map. The order stays exactly as it is: the io thread for work, the main thread for callbacks.

The model references have the same kind of problem. DClaimDetails now exposes the invoice head as head, not invoiceHead. DClaimChanges needs the head's user.id and its id instead of client.id and number. Row validation in isRowValid should cap claimedQuantity against row.stems. That is the name the row model uses elsewhere: the claim rows adapter shows row.stems, and the dialog builds its row stem total from rowData.stems. view.getClaimPhotos now returns DClaimDetails.Photo items, so the local list needs that element type. The photo check only uses null and size, so its logic carries over unchanged. A null list passes. Only a count strictly above DClaimChanges.getDefaultLimit() fails, and a count equal to the limit is accepted.

On the service side, the calls named removeClaimDraft and removeClaim are replaced by getLocalClaimResult(draftId) and fetchClaimEditingResult(claimId, subjectId). Both still yield a Flowable<DClaimEditingResult>, so deleteClaim keeps its shape: editState 1 takes the draft path, and anything else takes the remote path with view.getSubjectId(). removeLocalDraft uses the same draft call. I still need to check that these service methods really remove the draft or claim and do not only read it. Going by the names alone, I can't tell.

I'm fixing the presenter in place rather than wrapping it or adding adapter methods to the models. The models and the dialog are moving to the same field names anyway. The dialog now reads headData.total instead of totals, and mathContext is now spelled the way BigDecimalUtils defines it. A compatibility layer would only keep the unclear names around.

There are a few edge cases. In sendClaimChanges, doOnNext(removeLocalDraft) must stay ahead of the scheduler calls, so that draft cleanup runs on the io thread before the result is delivered. removeLocalDraft does nothing when draftId is null. The fire-and-forget subscribe inside it keeps using the static onDraftRemoved and onDraftRemoveError handlers. The result is ignored, as its log line says. The zip in the details load still pairs on Pair::new. When the second value is non-null, onDetailsLoaded casts it to DClaimDetails and takes invoice and head from it.

Tests should cover these points:
- the photo limit boundary (null, equal to the limit, one above it)
- isRowValid accepting a claimed quantity up to the row's stems and rejecting anything above
- deleteClaim sending editState 1 to the draft call and other states to the remote call
- the built DClaimChanges carrying the head's user id and head id
- subscription on the io scheduler and observation on the main scheduler, checked with test schedulers